The callbacks that report network state and request results use misleading parameter names. In `NetworkRequestUtils`, `onPostNetworkState(boolean isNetwork)` shows the "network not available" toast when the flag is true, so "isNetwork" reads as the opposite of what it means. Other implementers name the same flags `state`, `b` or `isNet`, and each needs a comment explaining that true means no network. I want these flags named consistently across every implementer so the meaning is obvious from the name alone. This is a readability fix only, and no behaviour should change.

In `NetworkRequestUtils`, `onPostNetworkState` receives a boolean called `isNetwork`. When it is true, the method shows `network_is_not_available`, sets `numberInfo` if `requestType == 3`, and closes the dialog if one is open and `dialogState` is set. A comment is there to warn that true is treated as no network. `onPostNetworkRequestState(boolean isNetwork, String result)` posts to `mHandler`, closes the dialog, and then on true parses `result` with Gson, switching on `requestType`. On false it shows "操作失败" when `requestType < 3`, and for `requestType == 5` it still parses the body as a timetable model. So one name, `isNetwork`, means "no network" in one callback and "request succeeded" in the other. That is the confusion.

The fix is to rename the parameters to what they actually mean. The state flag becomes `noNetwork`, and the request flags become `success` and `response`, in both the Get and Post variants. Once the name says "no network", the warning comment adds nothing. I trim it to a plain description of what happens on that branch. The other implementers get the same names: `BorrowingBookPopupWindow`, `TaskReceiveUserPopupWindow`, `StudentCardPopupWindow` and `BookCircleFragment`. Their comments that explained the inverted meaning, or said "是否连接到服务器", go the same way. The interface declaration in `NetworkRequestView`, and whatever invokes these callbacks, probably deserve the same names. I still need to check them.

The code suggests another option: invert the flag so it becomes `hasNetwork` and true means connected. I'm not doing that. It would mean changing whoever calls the callbacks and flipping every `if` in every implementer. Each flip is a chance to silently reverse a branch, for example the `!success && pageNum > 1` retry logic in `BookCircleFragment`. A rename keeps every condition exactly as it is. The compiler also catches any reference I miss.

There are a few details to watch. The parameters are captured inside the `mHandler.post` lambdas, so they must stay effectively final. A rename doesn't affect that. A lambda also can't declare a local with the same name as a captured variable. If any body already has a local called `response` or `success`, the build will fail, and I'll resolve it there. The `case 5` failure path declares a local `model`, not `response`, so it doesn't collide. I keep the note that `requestType` and model are read when the runnable runs, not when the result arrived. That is still true and unrelated to naming. In `StudentCardPopupWindow` the failure branch reads the body through the `response != null && response.length() > 0` guard. That guard stays the same apart from the name.

Every use of `result`, `data`, `s` and `mResult` must move to `response`. That covers the Gson calls for request types 1, 2, 3, 4 and 6 and the timetable parse in `NetworkRequestUtils`, the school-library parse in `BorrowingBookPopupWindow`, the class list and card lists, and the comment-list and string-model parses in `BookCircleFragment`. None of the Get variants have bodies, so only their signatures change.

Tests should confirm that behaviour is identical. Calling `onPostNetworkState(true)` should still show the unavailable toast, set `numberInfo` when `requestType` is 3, and close an open dialog. Calling `onPostNetworkRequestState(true, json)` with `requestType` 1 should call the book listener with true and the parsed data. A false result with `requestType` below 3 should still show "操作失败". In `BookCircleFragment`, a failed page after the first should still decrement `pageNum` and call `loadMoreFail`.